Users who run the free edition while the pro edition is also installed stay in the free app. Opening the free edition in that situation should start the installed pro edition instead. The pro edition is what those users chose, and landing in the free one sends them back to the upgrade dialog for something they already have.

Today the free edition behaves the same whether or not the pro package is present. Its revised-apps dialog confirms through DialogConfirmListener, which by the test's expectations opens a market page for the ".pro" package. I want a static helper that takes the Activity and returns true only when it starts the pro edition. It should return false at once for the pro edition itself, using the existing PackageChecker.isValid on the package name. It should also return false when getLaunchIntentForPackage for the package name plus ".pro" is null. A static method matches showRevisedAppDialog, and taking a plain Activity rather than MainActivity keeps it callable from other launch points. The caller decides whether to finish afterwards; that call site still needs a look.

Since that listener leads to the pro listing, I'll rename it RateProListener and update the Javadoc. A test should assert false with nothing installed. It should assert true, with the started component in the pro package, once a launcher activity for it resolves.